In SendMsgSDK's getReport method, the local variable that holds the full report endpoint address has a cryptic name, kft, that says nothing about what it holds. Give it a descriptive name so the request-building code reads clearly. Behaviour must stay the same.

Inside getReport, I read the prefix from ConfigReader under "request_path", append "/yiMei/getReport.do", and store the result in a local called kft. That variable is then passed to HttpClientHelper.post along with "utf-8" and reqMap. The name kft is unclear and gives no hint that it is the request URL. That makes this block harder to read next to the comments that already describe the interface address.

I plan to rename the variable to requestUrl and update its single use in the post call. It is a local, so nothing outside the method depends on it, and the concatenation, encoding, parameters and the empty-response handling that sets code "103" all stay as they are. I see no reason to inline the expression or pull it into a constant, because a named local keeps the call readable. Since behaviour does not change, existing tests should pass untouched. A test, if any, would only confirm that the post target is still the prefix plus "/yiMei/getReport.do".